When a book is open in a reader, there is no way to reach its note from the reader. The settings sheet should offer a "Note" entry that opens the book's note, or creates and links one beside the book if none exists. Closing the note should return to the book.

ReaderSettingsSheet currently renders a title, the reading settings through ReaderSettingsLambda (with the previous-chapter row when allowChapterBack), and the app language when showLanguage is set. It already takes an onOpen parameter, but nothing in the sheet uses it. I'll have the sheet show a "Note" text button (TopBars.textButton with R.string.note) after the reading settings, and only when onOpen is non-null. The home screen and the note editor keep their sheets unchanged by passing null, and the readers pass a handler.

On the reader side, ReaderCallbacks kind 0 stops setting settingsShown and instead calls importDocument on the book's source, renamed BOOK_NOTE. ReaderContent builds it from epub.document or text.source and keys the remember call on that mode. The callers of the sheet still need a check that they pass the right onOpen. A test should open an EPUB, tap Settings and then Note, and confirm three things: the file "tiny.epub Note.txt" exists, a link titled "tiny.epub Note" is stored, and going back returns to EpubOpenState.